The membership link in the share-invoice screen is meant to be bold as well as clickable, but the second span applied to that range is the bare integer 1 rather than a bold style. The link text should show in bold so users can see it is actionable.

In ShareInvoiceStateObserver the code builds a SpannableString, attaches membershipLinkSpan over offsets 49 to 68 with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and then calls setSpan again on the same range, passing the int 1 as the span object. SpannableString.setSpan takes an Object, so an autoboxed Integer is accepted. TextView has no idea how to render an Integer, so nothing is styled and the intent is lost. The 1 is almost certainly Typeface.BOLD, which is what StyleSpan expects, so wrapping it in new StyleSpan(1) gives the bold weight.

I keep the same offsets and flag so the bold range matches the clickable range exactly. The comment already warns that rewording the string resource shifts these offsets, and that risk is unchanged. The only other edit is importing android.text.style.StyleSpan. A test should check that the text carries a StyleSpan with style 1 spanning 49 to 68, alongside the link span.